The workbook class no longer builds against the sheet, row, cell and format APIs it calls. Copying a sheet, copying cells between sheets, the region and range searches, the column-data check, format cloning and the cell-value check all reach for the wrong type or a method name the models don't have. Rows are cast to the range-formula type instead of the row type. Nothing in these paths can run until it compiles. I want the workbook to use the existing model calls without changing behaviour, so that sheet copy, cell copy and the search features work and can be tested.

Right now the workbook code treats every row it gets from a sheet as a RangeFormula. It does this in the row-by-row cell copy, in the copy-sheet loop, and in the current-region search that walks up and down from the active row. In those places it clones the row or calls getColumnSpan() on it. Those are row operations. The sheet keeps its rows as RowRecord, and range formulas live in their own list on the sheet, so the cast is wrong. I'll cast to RowRecord in all seven places and leave the loop logic alone. The bounds stay the same: rows first through last, the upward search down to nFirstRow - 1, the downward search up to nLastRow + 1, and the one-column tolerance on either side.

The remaining failures are name mismatches against existing APIs, not logic errors. The sheet's position in the book comes from getSheetIndex(), which looks the sheet up in the workbook's sheet array, not from getIndex(). I use it both when stamping copied cells and when working out srcSh and dstSh for chart re-registration. The dstSh++ adjustment when the source comes before the destination stays as it is. A Cell exposes getRowIndex() and getColIndex() for its position, so hasCellValue reads those. The setters setRow and setColumn keep their names, so the cell-copy loop can go on using them. On the sheet side the existence check is hasCellValue(r, c). It still returns false for a missing sheet or a cell with no value.

For the autofilter, the sheet's accessors are getFilter and setFilter. The copy still clones the filter's RangeSelection and wraps it in a new FilterSet for the destination, and it does nothing when the source has no filter. When copying names, the flags argument to addName comes from getOptions() on the name entry. I'll confirm that is the name-record accessor and not something on Cell. Cell has its own getFlags that throws, so I don't want to mix them up. In the region and range searches, matches collects each found rectangle through add rather than addRange. The rectangle is still rows top + 1 to y and columns rng[0] to rng[1]. The search then continues from rng[1] + 1.

hasColumnData gets its ColumnGroup from the column model with getColumn(nColumn), not getGroup. A null result still means the column has no data. The format clone passes the diagonal border style, colour and type through getDiagonalBorderStyle, getDiagonalBorderColor and getDiagonalBorderType, in the same argument order as before.

I considered adding the old names to the models as aliases instead of renaming the calls here. I decided against it. That would leave two names for the same thing on sheet, cell, filter and format types. The RangeFormula cast can't be fixed with an alias at all. Keeping the model vocabulary single and making this file follow it is simpler. Other call sites in the project may have the same drift, so a build of the whole module should show whether anything else still uses the old names.

The tests should pin down copy behaviour end to end. After copySheet, the new sheet should hold the same number and text values and get its own cloned row objects. It should also have equal but separate merge ranges, a selection carrying the new sheet index, the same zoom and freeze pane, and a separate column model with the same groups. It should be named like "Sheet1 (2)", it should become the active sheet, and any later sheet should have its selection index moved. Naming should count past existing "(n)" suffixes and cut long names so the result is at most 31 characters. copyCells should carry over values, the last column and the minimum row.